The file-based credential update method on the identity key manager returns a plain closeable, while the handle class it pairs with implements a separate, unclearly named interface. Callers should get one clearly named handle type for cancelling the update, and the two should agree.

Today updateIdentityCredentialsFromFile is declared to return Closeable. Its logged message speaks of an AdvancedTlsX509KeyManager$Closeable, and the handle class a_2 implements b_2, a name whose meaning is unclear. So the method's declared type and the handle's interface do not line up, and a caller cannot tell from the signature what kind of handle comes back. I want a single interface, KeyManagerCloseable, used both as this method's return type and by a_2, instead of leaving the method on a general Closeable. That way the signature says the handle belongs to the key manager.

The behaviour does not change. The method still logs a severe message and throws before it reads period, unit or executor, so nothing is scheduled and no task needs cancelling. The new return type only matters to compilation and to callers who store the result. I still need to check any other update methods and callers that use Closeable or b_2, and switch them over too. A test should pin the declared return type, and check that a call throws without scheduling anything on the executor.